When the photo viewer opens, it asks the server for recommended pictures before building the swipeable pager. If that request fails, the reply cannot be parsed, or the server answers with anything other than success, the viewer stays blank or crashes. Users should still be able to browse the photo they opened, simply without the recommendations page.

The pager is set up only when the recommendation request's callback sends `_INIT_VIEW_PAGER` to the handler. Today `onFailure` is empty, so a failed request leaves the screen without a pager. In the success callback, `base` stays null when the JSON cannot be parsed, and `base.optString("msg")` then throws. When `msg` is not "success", nothing is sent at all. So the pager depends on the recommendation data, which should be optional.

I keep the existing route and send `_INIT_VIEW_PAGER` through the handler in `onFailure`, in a new else branch after the success check, and when `base` is null. The handler should then build the pager without the recommend page, as it already probably does when `items` is empty. A larger rework would build the pager first and add recommendations later, but that changes more than this bug needs. I leave the inner else inside the success branch as it is. The no-network and empty-response paths still never set up the pager, and those need a separate look. I also update the comment in `onCreate` so it states which paths now lead to a pager.

A test should cover three replies: a failed request, malformed JSON, and a reply whose `msg` is not success. For each, it should check that the pager appears showing the opened photo with no recommend page and that nothing throws.